In the quiz screen, a player can tap several answer options, or the same one twice, before the next question appears. Each tap is scored again, so score and feedback can be counted twice. Each question should accept exactly one answer until the next question is shown.

At present onClick handles any TextView tap in full. It shows feedbackIcon, works out whether the choice is correct, and schedules follow-up work after a delay that starts at 480. Nothing stops the handler while that delay is pending, so a quick second tap on another option, or a double tap, runs the whole path again. That repeats the scoring and the feedback for a question that is already answered. I add a per-question flag, answered. onClick only proceeds when the view is a TextView and the flag is false, and it sets the flag right away.

I reset the flag in showQuestion, where the next question is picked through LevelManager.pickQuestion. That ties unlocking to the moment a new question actually exists. A flag was the choice over disabling each option view because one field covers all options. The flag starts false, so the first question works without any extra reset. Other paths that reach showQuestion, or that answer without a tap, probably need a look. A test should check that two taps before the next question score once, and that the next question accepts a tap again.